The item registry fields in RegistryHandler are named i1 through i5. Nothing in those names says which item each one is, and the numbering doesn't follow the order they are registered in. Anyone referencing an item from elsewhere, including the tests, has to look up what the number means. The fields should carry names that match the items they hold.

RegistryHandler keeps five public static final RegistryObject fields, i1, i4, i5, i2 and i3, declared in that order. They register "cracker", "marshmallow", "cooked_marshmallow", "cheese" and "cheese_cracker". The numbers only hint at some earlier ordering and say nothing about which item a field holds. A caller like FoodliciousTest has to write RegistryHandler.i2.get() and trust that i2 is cheese. I'll rename each field to the uppercase form of its registry name: CRACKER, MARSHMALLOW, COOKED_MARSHMALLOW, CHEESE, CHEESE_CRACKER. That fits the usual constant style and mirrors the string IDs, so the mapping can't drift. The registry names and item constructors stay the same, so nothing changes in-game.

The fields are public, so every reference to the old names breaks at compile time. The test's assertSame on i2 has to move to CHEESE. Any other classes that use these fields still need a search before I'm done. The existing test already pins down the behaviour: five registered items, and "foodlicious:cheese" is the same object that CHEESE.get() returns.